Selecting text by screen area for accessibility does not work at word granularity on our laid-out text. The text layout can report lines and offsets, but it cannot say where its words begin and end, or which paint it was laid out with. The range search needs both so that it snaps to whole words and measures characters correctly.

Today `MultiParagraph` keeps only the android.text `Layout` and its `lineCount`, and answers line questions such as `lineForOffset` and each line's end, top and bottom. `AccessibilityCompat.getRangeForRect` takes a `TextLayoutHolder`. When granularity is 1 it wants word segments from the layout's own word iterator, and for other granularities it probably needs the layout's paint to find grapheme clusters. `MultiParagraph` has neither. So I am changing `getRangeForRect` to take a `MultiParagraph`, and I give `MultiParagraph` a `textPaint`, read once from `layout.getPaint()`, plus a `getWordIterator()` that wraps `layout.getText()` in the new java.text-based word boundary helper. `WordSegmentSource` then skips boundaries at white space. I could have let callers dig into `layout` themselves, but keeping this on the layout type matches how its line queries already work.

`textPaint` is the same object the layout holds, not a copy. Any later change to that paint also shows up here, and that still needs a look. `getWordIterator` builds a new iterator on each call, so it always reflects the current text. Callers of `getRangeForRect` must now pass a `MultiParagraph`, and the header comment should say so. A test should check that a rectangle covering part of "hello world" at granularity 1 gives a range aligned to whole words, that spaces fall in no word, and that asking for a word before offset 0 or after the end returns `BreakIterator.DONE`.